Calling download for an item that is already in the cache, or while offline, leaves the service's foreground notification up even though nothing was queued. Only a real queued download should show the notification, and later downloads must still save the selected cache file.

Today download() builds the cleared notification and calls startForegroundNotification right after the isPending check, before it knows whether anything will be queued. The method's own comment says every such call raises activeDownloads, even calls that then return early: an ALREADY_IN_CACHE entry, or the offline path that returns false. Nothing lowers that count again for those calls, so the foreground state is probably never stopped. The fix is to move the notification into the NetworkUtil.isAvailable() branch, just before the status is set to QUEUED. That keeps the counter balanced with the downloads that actually finish, and is simpler than adding a matching stop on each early return. I also need to update the doc comment.

The test should check that a download of a READY item leaves the service foreground-stopped. It should then switch to "selected.cache", run a real download to DOWNLOADED, and wait for that file to be non-empty, so the completion and save path still runs.